The team screen's view model is hard to read. Its subscription container is built and called through short, unclear names such as `j.a.p.a()`, `.b`, `.e` and `.q`, so nobody can tell what it does without tracing those names. The edit-team action also calls the team editor through a name that doesn't match the one the editor's launcher uses now. The code should use the standard RxJava names and the correct launcher, with behaviour unchanged, so the team module reads consistently and stays easy to maintain.

`MyTeamViewModel` keeps its event subscriptions in a container built with `j.a.p.a()`. It adds to it with `.b(...)`, empties it with `.e()`, and subscribes with `.q { }`. From how they are used, these are an RxJava `CompositeDisposable` and its `add`, `clear` and `subscribe` calls, but the names are unclear. I'll write them as `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `subscribe`. The other team view models and `CardActionHandler` get the same treatment, so the code reads the same way across the module.

`clear()` is the right choice over `dispose()`. `openMemberManagement` empties the container and then adds the `MemberManagementEvent` and `MemberChangeEvent` subscriptions again. A disposed container would drop every later add without warning. Clearing first also means repeated calls don't stack duplicate subscriptions.

In `onCleared`, `clear()` releases everything, which is enough because the view model is finished by then. `editTeam` has to call `CreateTeamActivity.start` rather than `edit`. The trailing lambda still reloads with `teamDetail.value?.id` whenever the editor calls back. I still need to check that the `start` overload takes the team detail and a callback in that order.

A test should pin down four things:
- After `openMemberManagement`, posting either event sets `refreshRequested` to true.
- Calling it twice leaves one live subscription per event.
- After `onCleared`, posting events no longer changes the flag.
- The `editTeam` callback triggers `loadTeamDetail` with the current id.